BaseActivity imports the `R` class from the third-party city picker library (`com.lljjcoder.citypickerview.R`) instead of the app's own resources. So resource references depend on another library's generated class, and the app's own strings need fully qualified names. The base activity should reference only the app's own resources.

Right now BaseActivity imports `com.lljjcoder.citypickerview.R`. Any bare `R.` reference in this class resolves against the city picker library's resource class. Probably that only compiled because that library's R happened to carry matching IDs. That is why `showLoading` has to spell out `com.cyveza.jiawawa.R.string.text_loading` in full. It ties the base class to a dependency it has no reason to know about. If the library is removed or its resources change, the class breaks in ways that are hard to read.

I'll switch the import to `com.cyveza.jiawawa.R` and shorten the loading-string reference to `R.string.text_loading`. Any other bare `R.` uses elsewhere in this file still need a look, to confirm the app's R defines them. Other files probably carry the same wrong import and should be fixed the same way. A build check is the real test. Beyond that, I'll confirm that `showLoading` still shows the loading text through `loadingView`.